The live-streaming screens, the goods format editor and the goods/shop search still go through a string helper class named StringUtils3 for their null-or-empty and equality checks on strings. The project wants a single string utility, StringUtils in com.elrolor.cjp.utils. Having two helpers with overlapping names confuses readers and leaves room for small differences in behaviour between them. Every caller should use StringUtils for these checks, and no screen should change how it behaves: shop names, titles, covers, chat messages and search keywords must be handled as they are today.

In the live base activity, several decisions depend on StringUtils3. Whether the shop name replaces the company-name text uses isNotEmpty. Whether an incoming chat message with a matching session id and non-empty content becomes a bullet-screen entry uses isContentEqual and isNotEmpty. Whether a member's nick or account is shown on room entry uses isNotEmpty. Whether enterRoom sends anything for roomId uses isEmpty on a CharSequence cast. The same pattern appears in the replay activity, the anchor landscape activity, the goods format activity and the search activity. The goal is consolidation, so the simplest approach is to repoint the import to com.elrolor.cjp.utils.StringUtils and rename each call site. I leave argument forms, including the existing (CharSequence) casts, as they are.

I am relying on StringUtils offering isEmpty, isNotEmpty and isContentEqual with the same meaning: null counts as empty, and content equality compares null the same way. That needs a careful look before I touch anything, because a drift in either would quietly change results. A null or empty roomId must still skip entering the room. A null nick must still fall back to the account. Two null names must compare the same way in the duplicate-template check.

Other option: I could keep StringUtils3 as a thin delegate to avoid touching callers. That keeps the duplicate name alive, so I'd rather migrate every caller. Whether StringUtils3 itself can then be deleted depends on a project-wide search for remaining references, including files I have not opened yet. A useful test would run null, empty and non-empty inputs through isEmpty, isNotEmpty and isContentEqual on StringUtils. It should assert the results the call sites depend on, such as null and "" both counting as empty and a non-empty string counting as non-empty.